Search results break in two situations. If loading a page fails, paging gets stuck: scrolling never asks for that page again and may skip past it. After logging in or out, the list keeps its stale paging state instead of starting over. Both need fixing so results stay complete and current.

In the result observer, anything other than Loading or Success goes to baseViewModel.apiResultError. I expect offset has already been advanced by limit when the request went out, and isLoadLock is set so no second request can start. On failure, neither is undone. That leaves the lock held, so the scroll listener probably never fires another load. Even if it did, the failed page would be skipped. The fix is to move offset back by limit, but only when offset >= limit so it never goes negative, and to clear isLoadLock before handing the error on.

For login and logout, onLoggedOut and onLogined currently call loadData(), which keeps the current offset and list. I'd call resetFilter() instead. I still need to confirm that it resets offset and clears the results, and doesn't just change the filter. Tests should check that after a failed page, scrolling requests the same offset again. They should also check that a login change reloads the list from the first page.